The all-day (day-rent) renewal screen no longer builds. It still calls helpers, dialogs, the HTTP client and user fields by names the rest of the app has moved away from: the old request class, the old action and electric-view utilities, the old time utility, the old confirm dialog and price-calendar dialog, `currentUser`, and the error's `desc`. It should be brought in line with what the app uses now, as the sibling all-day choose-car screen already is. Renewing, the fee tips, the battery display, the package list spacing and the price breakdown should keep working the same way.

The renewal activity is wired to an older vocabulary. `HttpRequest()` is used for submitting the renewal, pricing it, loading short-rent info and fetching the price calendar. `ActionUtils` handles the service-fee, insurance and driver tips. `ElectricViewUpdater.update` draws the battery, `TimeUtils.roundTime` rounds the start time, and `SpacingItemDecoration` spaces the package list. `PriceCalendarDialog` shows the breakdown and `NewAlertDialog` shows the rule reminder. `UserManager.getInstance().currentUser` reads the deposit status, and `error.desc` fills the reminder dialog. The choose-car screen next to it has moved to `HttpApi`, `CarNavigator`, `BatteryViewHelper`, `DateUtils2`, `SpaceItemDecoration`, `CommonDialog` and `PriceDetailDialog`, so I follow the same mapping here rather than keep compatibility shims for the old names.

Most of the work is renaming: `HttpApi`, `CarNavigator.showTip`, `DateUtils2.roundTime`, `SpaceItemDecoration`, `CommonDialog(this).builder()`, `PriceDetailDialog` with the same arguments, `UserManager.getInstance().user`, and `error.msg`. Three spots need more than a rename.

The first is the battery. The choose-car screen now calls `BatteryViewHelper().showBattery(view, range / 100, mileage)`, so the helper expects a fraction rather than a percent. Here `surplusElectric` is a percent as well, so I pass `percent / 100`. Without that the gauge would read a hundred times too high.

The second is the two tips whose old helpers have no direct rename. The dispatch fee opens `SchedulingFeeDialog(mActivity).show()` directly. The driver-price tip becomes `CarNavigator.openCarDetail(this, carId, 1)`, which is the nearest existing entry point. That is a change in wording from "show a tip", and it probably needs a look to confirm it still lands on the driver-price information.

The third is the network calls. Submission keeps the name `renewShortOrder`, so `HttpApi` needs that method. I am adding it with a `Map<String, Object>` of params that it copies onto the request before posting with the same `RenewalRequestCallback`. I still need to check that the activity's `params` really is that shape and carries endTime, shortOrderId and returnStationId, plus the package id when one is chosen. Pricing the renewal moves from `calculateRenewalOrder` to `getShortRentOrderById` with the same JSON, and the calendar query moves to `getShortRentPrice` with the same start, end, station and car type. I should confirm that both endpoints accept those bodies, because a mismatch would only show up at runtime.

Other files change alongside this one. `RenewalRequestCallback` drops `ErrorDialog` and routes its error codes through `DialogHelper`, and it reads `bean.msg`. That requires `DialogHelper` to offer `showTipDialog`, `showHintDialog` and `showErrorDialog` built on `CommonDialog`. `SpaceItemDecoration` has to exist and leave a gap before every item except the first. The `NewAlertDialog` import can stay for now, though after this it is probably unused here.

A test should pin down the following. First, a surplus of, say, 80 reaches the battery view as 0.8. Second, `updateTimeRange` still pushes a start time that falls inside the booking offset forward to a rounded time, and keeps the end at least `allDayDurationHours` after the start. Third, the renewal request sends each map entry as a parameter. Fourth, a 3614 error or the 1486–1492 range shows the server's `msg` in a dialog and does not fall through to the default handler. Finally, the package list puts no gap before the first item.